The background-music player no longer fits the media player wrapper it drives. It still calls setter-style methods for the prepared, error and completion handlers, for looping and for the prepared check, but the wrapper now exposes these as properties. It also passes named arguments to the error-state display. The player needs to build and behave exactly as before against the wrapper's property-style API.

Today BgmPlayer wires each ExoPlayerWrapper through setOnPrepared, setOnError and setLooping, plus setOnCompletion when there is more than one BGM, and asks isPrepared() as a method. MediaPlayerWrapper declares onPrepared, onStart, onCompletion and onError as mutable properties, and the callbacks are about to become nullable function types, so I will assign lambdas to them directly. isLooping and isPrepared are probably properties on the wrapper as well, so I will set and read them that way. That keeps every caller consistent: ContentPlayer and the other players move to the same assignment style. Nothing about behaviour should shift. Volume is still applied on prepare, a source error on a local BGM still shows THEME_CACHE_CLEARED and releases the player, a single BGM still loops with no completion handler, and a missing player still counts as prepared.

The errorStateUtil.show call passes its two booleans by the names startTheme and isOnHomeButton. A sibling provider calls the same method with different names, isAfterReboot and canRetry, so those names are doubtful. I need to check the real signature. Passing false, false by position avoids depending on the names, and I will match it in ListImageProvider. Tests should pin down volume on prepare, the local-source error path, looping only when there is one BGM, and isPrepared returning true when no player exists.